The loop that rebuilds moved course entries reads each (course, date) pair through the opaque type `yl4` and its fields `V` and `W`. Elsewhere these pairs are read as `Pair2` with `first`/`second`. The loop should use that same readable pair type, so the moved-course logic is easier to follow and stays consistent.

Right now the loop over `movedPairs` casts the list to `ArrayList<yl4>` and pulls the course from `pair.V` and the date from `pair.W`. It then passes these to `daysBetween` and the formatters. Another place that handles matches from `CourseScheduleHelper.findMatches` is being moved to `Pair2` and reads `.second` for the date. So the codebase is settling on one pair type with named accessors. Keeping `yl4` here would leave two unclear ways to express the same thing. I'll switch the loop to `Pair2`, reading `first` as the `CourseItem2` and `second` as the `LocalDate`. The casts to `CourseItem2` and `LocalDate`, the week calculation and the `copy` call stay as they are.

The risk is that whatever builds `movedPairs` must actually produce `Pair2` instances. The cast is unchecked, so a mismatch would only fail at runtime as a `ClassCastException`. I still need to check what builds the list and any other users of `yl4`. A test should confirm that moved entries keep the right course and a week derived from the paired date.